On the tag editing screen you can't tell which tags are selected. Tapping a tag to select it gives every tag a random colour. Tapping one to deselect it turns every tag black on white. When the screen first loads, the whole layout is styled by whether the last tag in the list happens to be selected. Selected tags should stand out in colour and unselected tags should be plain black on white, so users can see their current choices at a glance. The look should be the same after loading and after each tap.

Right now styling is all-or-nothing for the whole layout. In the tap handler, deselecting calls setTags with a black text colour for every name. Selecting builds a list of ten random palette colours and applies it to every name through setTagsWithColors. renderTags loops over allTagNames, but each pass restyles the entire layout, so only the last iteration counts. That means the last name's selection state decides how everything looks. Nothing in either path gives a colour to one tag alone.

I want setTagsWithColors to do per-tag styling. I'll build one colour list with exactly one entry per name, in the same order as allTagNames. A selected name gets a palette colour picked with Random, the same way the code picks colours now. An unselected name gets Color.BLACK. After the loop I set the border radius and the white background once, then make a single setTagsWithColors call. The tap handler should stop styling the layout itself: it only updates the tags set, then calls renderTags. That way loading and tapping share one path and can't drift apart. I'm not switching between setTags and setTagsWithColors depending on state, because setTags applies one text colour to everything, which is the source of the problem. I pass the same list for both colour arguments, as the code does today. What each argument controls in the tag layout library still needs a look.

On edge cases, the early return when allTagNames is empty stays. The old fixed list of ten colours didn't depend on the number of names. How the layout handled more than ten names is unclear, and the new list always matches the name count. Each selected tag still gets a fresh random colour on every redraw, so colours can shift when another tag is tapped. The method comment should describe that accurately. Making colours stable is separate work.

A test should take several names and a subset of them selected. It should check that every unselected name gets black, that every selected name gets a colour from PersonalColors.colors, and that the colour list length equals the number of names. After a tap, only the tapped tag should change between black and palette colour. An empty name list should leave the layout alone.